Dates and timestamps read from the host come back carrying the clock time of the moment they were fetched, so the same stored value looks different on every call. A DATE should be midnight, and a TIMESTAMP should hold only the fields the wire supplies.

In ZJ_HostVar, the date branch parses year, month and day from the first eight characters of the string. The timestamp branch also parses minutes and seconds from positions 10–12 and 12–14, and presumably the hour in front of them. Both branches start from Calendar.getInstance(), which is set to the current moment in the default time zone. The comment even says that unset fields keep those values. For a date, that leaves hours, minutes, seconds and milliseconds from whenever the conversion ran. For a timestamp, the milliseconds leak in, and probably any other field the code doesn't set. So equality against Date.valueOf or Timestamp.valueOf fails at random.

I'll call c.clear() right after getInstance in both branches, so the calendar keeps the default time zone and every unset field is zero. I'll also correct the comment. Building the value by hand with the milliseconds and time fields zeroed is an alternative, but it is more code and easier to miss a field.

A test should compare a selected DATE column and CALL out-parameters of type DATE and TIMESTAMP against valueOf results. A wire timestamp that is exactly midnight makes it clear that no leftover time survives.